Our UI tests wait for asynchronous results through a shared helper called `await`, and one test uses a separately named `awaitStart` for what is really the same thing: wait, under a short description, until a condition holds. The name `await` reads like a concurrency primitive, not a test helper that polls the UI, and having two names for one idea confuses people writing new tests. I want a single, clearly named wait-until-condition helper used the same way in every test, so that tests read consistently and newcomers know which helper to reach for.

Every test here follows the same pattern. It performs a UI action, such as a click, a menu item or a send in a popup, and then calls `await` with a human-readable description and a lambda that checks the screen or the server store. Examples include "the follow menu" checking that `text(sheet)` contains 取消关注, or "the follow in the store" checking `follows("u1004", ...)`. The helper presumably keeps the looper and background work moving until the condition is true, or fails with the description. `SearchTest` instead calls `awaitStart` for the home page's search bar. Judging by the call, it takes the same description-plus-condition pair.

The issue is naming, not behaviour. `await` sounds like `Condition.await` or a latch wait, which block a thread. That is misleading in a Robolectric-style test, where the point is to drive the main looper until something becomes true. The `awaitStart` variant adds a second name for one concept. Readers then have to wonder whether it differs, for example whether it waits for an activity start, when the call site only checks that a view is shown. I want one name that says what it does: wait until this condition holds.

I could leave `await` and just delete `awaitStart`. That keeps the misleading name, though, and the whole suite is being touched anyway. I could also rename to something like `awaitCondition`. That keeps the await prefix, which the other helpers share: `awaitRow`, `awaitView`, `awaitStart`. Those other helpers return something, a row or a view, and it is reasonable for them to keep the await naming. The plain boolean wait is the one that needs a verb phrase. So I rename `await` to `waitUntil` and route the `awaitStart` call to it too. I leave `awaitRow`, `awaitView`, `launchNextStarted` and `settle` as they are. In this class that covers the sheet, follow and unfollow, fans, focus, my sheet and the recommended-users checks. Every description string stays word for word, because failure messages quote them.

The `awaitStart` case needs care. It may do something `await` does not, such as waiting for an activity to reach started, or using a different timeout. Before folding the call in, I have to look at its definition in the shared test base. If it only differs in name, it can go. If it does extra work, that work belongs somewhere explicit, or the search test needs a check that still passes with plain polling. `startApp()` probably already brings `MainActivity` up, so checking the search bar is shown should be enough.

Beyond this class, the rename touches every test that calls the helper: articles, post detail, result lobby, skills intro, search, news lists, comments, and probably others. It also touches the helper's definition, which presumably lives in a common base above `CircleTestBase`, `HomeTestBase`, `ResultsTestBase` and `AccountTestBase`. Any multi-line lambda call, such as the comment-support check that loops over `server().collection("comments")`, must keep compiling with the new name. A leftover `await` anywhere would fail the build, which is an easy way to catch missed call sites.

No test checks the helper directly. What pins it down is the suite itself. Every renamed test should still pass with the same assertions, because the conditions and the order of actions are unchanged. The search test in particular should still reliably find `layout_search_bar` shown before clicking it. After the change, a search for the old helper names should turn up only the definitions I deliberately keep.